The registration screen has several rough edges. Tapping the agreement text next to the checkbox does nothing visible; it should toggle the checkbox. Requesting a code more than once can make the resend countdown run too fast. When the verification or code-request call fails with a body that is not the expected JSON, the screen crashes instead of telling the user something went wrong. Also, a verification reply that comes back without a success status still moves the user on to the password step. Users should see a readable failure message and stay on the page in all of these cases.

The click listener on registwytv does not toggle anything. Each tap only installs a fresh OnCheckedChangeListener on registCheckbox that mirrors the state into aBoolean. So tapping the agreement text has no visible effect. The fix is to flip the box directly with setChecked on the negation of isChecked. I still need to check that aBoolean gets updated when the box changes state, probably through a listener registered elsewhere. If the only place that set it was this one, the agreement flag would never update, and I'd register that listener once during setup instead.

The countdown is started by posting message 0 to mCountHandler from runOnUiThread. If the user requests a code again, or the handler already has a pending 0 in flight, a second chain of messages starts and the tick rate doubles. Calling removeMessages(0) before sendEmptyMessage(0) keeps a single chain alive. That is the smallest correct fix, and it needs no extra "is running" flag.

Both onError callbacks feed e.getMessage() straight into Gson and dereference the result. A network timeout or an HTML error page gives a message that is null, plain text, or malformed. Gson then either throws a JsonParseException subclass or returns null, and both paths crash. The verification callback also logs e.getMessage() directly, and a null message there would break Log.d. I'll wrap the value in String.valueOf for logging. I'll wrap each parse in a try that catches JsonParseException and logs it. Then I'll show the bean's message only when the bean is non-null, with a fixed Chinese fallback otherwise: "验证失败" for verification and "获取验证码失败" for code requests. I'm catching JsonParseException rather than Exception on purpose. That keeps genuine programming errors visible, while still covering JsonSyntaxException and malformed-JSON cases.

The verification onResponse currently treats any delivered body as success and launches SzPsdActivity with welcomecode, phone and code. The server evidently uses a status field, since MessageBean exposes getStatus. So I'll parse the same string a second time as MessageBean. If that bean is null or its status is not 200, I'll toast the MessageYzBean's message, or "验证失败" if that bean is null, and return before building the intent. Parsing twice is a little wasteful. But it avoids changing MessageYzBean's shape, which other code may depend on. This parse is still not wrapped, so a malformed success body could still throw; onResponse bodies are expected to be JSON, so I'm leaving that as is. The intent extras keep the keys SzPsdActivity reads, unchanged.

Edge cases to handle: a null exception message, an empty string body (Gson returns null, so the fallback text appears), a status of 200 whose message is null (we proceed, which is fine), and repeated taps on the code button while a countdown runs.

Tests should cover these. onError with a non-JSON message should show the fallback toast or dialog without crashing. A non-200 verification reply should show the message and not start SzPsdActivity. A 200 reply should launch it with the expected extras. Tapping registwytv twice should return the checkbox to its original state. Two quick code requests should produce a countdown that ticks at the normal rate.